The HUD drawing code reads player progress through accessors whose names say something other than what they return. The control-size setting is read through a "pilot rank" getter, the selected ship through a "level" getter, weapon reload time through a "bounty score" getter, hull health through a "hull price" getter, and the mission outcome through a "session kills" getter. Other screens and the ship class use the same misleading names. The code works, but it is very hard to read and easy to break. Every progress accessor should be named for what it actually holds, with no change to behaviour.

Right now the HUD gets most of what it draws from game.progress, with cooldowns, fuel and shield coming from game.player, and most of the progress calls are misleading. shieldSize comes from getPilotRank(), and the comment plus the switch treat it as the control size setting, where 1/2/3 map to an extra 0/5/10 percent. enemiesLeft comes from getLevel(), yet it only serves as the ship type index passed to getHullPrice() and getShipDamage(). Those two return the maximum fuel/health and the maximum shield used for the bar fractions. The weapon bars divide the cooldown by getBountyScore(getWeaponInSlot(i)), which is really the reload time. The secondary bars divide by getUpgradePrice(), which plays the same role for cargo. The mission status switch reads getSessionKills() and treats 1, 2 and 3 as failed, accomplished and aborted.

The cause is only naming. The values seem to flow correctly, since Ship builds maxFuel from getHullPrice(type) and maxShield from getShipDamage(type), and the HUD divides by the same calls. The danger is that someone reading "price" or "kills" will "fix" one caller and quietly desynchronise the bars from the ship stats. The ShipProgress fields have the same problem. pilotRank and wingLevel are really the throttle size and sound settings, weaponSlots/weaponLimit are really the first and last ship ids, and so on down through the owned-flag arrays.

I could add comments beside each call or put correctly named aliases next to the old getters. Comments drift out of date, though, and aliases leave two names for one value, so the confusion stays. I will rename the accessors and fields in ShipProgress outright and update every caller in the same step. Then the compiler flags any call site I miss, and no stale name survives. Each new name should describe the value: throttle size, selected ship, weapon and cargo by slot, weapon and cargo reload time, hull health, ship armor, weapon/cargo/armor icons, and outcome. I will leave the HUD's local variable names such as shieldSize, enemiesLeft and healthAlpha alone for now, so the work stays a pure accessor rename. They are worth a follow-up.

Behaviour has to stay exactly the same. Every renamed getter must return the same field or table it returned before, and no arithmetic changes. The checks stay as they are: != 0 for empty HUD slots, > 0 for the outcome, and > 0 for the grey versus green reload fill. LoadoutScreen treats -1 as an empty slot while the HUD treats 0 as empty. That mismatch still needs a look, but it is not part of this rename.

Beyond this file, the work touches ShipProgress itself, LoadoutScreen (ship name, hull stats, icons, equipped slots, max cargoes), Ship (type, fuel, shield, acceleration, radius, cargo ids, round cost on firing), and probably the store and menu screens. I also need to confirm that saving and loading does not depend on field names, so existing saves keep loading.

A test should pin down that the HUD numbers are unchanged. At half the reload time the weapon bar is 10 % tall, and a full reload shows the green ready fill. At health fraction 0.5 the bar is 35 % wide with colour (127.5, 127.5, 0). The shield bar uses the same fraction-to-width rule. Control size values 1/2/3 add 0/5/10 percent. Outcomes 1, 2 and 3 pick the failed, accomplished and aborted text. A full project build confirms that no caller still uses an old name.